Every Robolectric test class in the menu package repeats the same lifecycle boilerplate. A @Before calls freshProcess(), and an @After tears the BrowserPlusActivity controller down with pause/stop/destroy and then calls freshProcess() again so that no stored data leaks into later tests. The copies are easy to get wrong: an @After that dereferences main throws if a test fails before launching the activity, and tests that relaunch do the teardown chain by hand. I want one shared, reusable way to start the browser for a test, with setup and cleanup guaranteed and no per-class boilerplate.

Right now DownloadListTest statically imports menu.BrowserTestSupport. Its @Before calls freshProcess(), and its @After runs main.pause().stop().destroy() followed by another freshProcess(). openPeriod launches with startMain(). One test closes the first browser by hand with the same pause/stop/destroy chain before opening the list a second time. AllItemListTest, BookmarkFoldersTest, BookmarkDialogsTest and ImageViewerEditTest repeat this pattern almost word for word. Because the teardown depends on the main field having been assigned, the cleanup is only as reliable as each test's discipline.

I'll move this into a JUnit rule, TestApp, in the browser_plus package so tests outside menu can use it too. The rule does the fresh-process reset before each test. app.launch() starts the activity and returns the controller. After the test, the rule destroys whatever it launched and resets the process again. Each test class declares it as @Rule public final TestApp app. The static helpers like press and dialog probably move onto TestApp, which is why the static import switches to TestApp.*. I prefer a rule over a shared base class: it composes with the runner, tests keep their own @Before where they seed data (BookmarkDialogsTest and ImageViewerEditTest still need one), and cleanup runs even when the test body throws.

The mid-test relaunch in DownloadListTest needs a close() on the controller handed back by launch, so the rule knows that instance is already gone and won't destroy it twice. That suggests launch returns a wrapping controller type. The declared ActivityController field type has to match it, which still needs a look. Ordering matters: the data seeded in @Before has to land after the rule's reset, and JUnit rules wrap @Before, so that holds. The existing tests are the check, together with the relaunch path in DownloadListTest, which exercises close followed by a second launch.